The rank fragment no longer fits the shared recycler-fragment base class or the list and refresh-layout helpers that the other fragments use. It declares the layout, view-model class, recycler view and refresh layout as overridden properties. It calls list-setup and refresh-layout members whose names are unreadable. It posts to the named registry with a method that does not match the registry's current API. The fragment should build and behave as it does now: the same layout, the same list types and click throttling, load-more turned off, an empty state when there is no data, and the selected rank name still broadcast. The code should also be readable.

RankFragment overrides layoutRes, viewModelClass, recyclerView and refreshLayout as vals, with getters pointing at binding?.commonRecyclerView and binding?.pageRefreshLayout. The sibling fragments I'm aligning with now implement getLayoutRes(), getViewModelClass(), getRecyclerView() and getRefreshLayout() as functions. So BaseRecyclerViewModelFragment probably declares these as abstract or open functions, and a val override won't compile against that. I'll turn each one into a function override that returns the same value. The recycler view and refresh layout must stay computed on each call from binding and not be captured once, because binding is nullable and may not exist when the fragment is constructed.

The list setup calls two members with unclear names: one is assigned 1000L and the other is passed RankItemBinder. Neighbouring fragments write this as clickThrottle = 1000L and onBind(...), so I'll use those names and keep the 1000L value, the two addType registrations (NovelBean to item_rank_tab, String to item_rank_title) and the binder unchanged. The PageRefreshLayout calls get the same treatment. The call that takes false comes right after the refresh setup and lines up with setEnableLoadMore(false). The no-argument call in the else branch, where the model list would otherwise be set, is the empty state, so showEmpty(). These are renames only; the arguments and branch conditions stay as they are.

NamedRegistry.getOrCreate("select_rank_name", String::class.java) is posted to in two places: inside the selectedRankName?.let block, and after selectedRankName is set from it[0].code. Both should switch from postValue to post. The first is already guarded by let. The second passes the nullable selectedRankName directly, as it does today. Whether post accepts a nullable String, and whether it delivers on the main thread the way postValue did, still needs a look in NamedRegistry before I rely on it. Other fragments that subscribe to "select_rank_name" must keep receiving the value.

Since the base class contract is shared, every subclass has to move to the function form together. The recommend, history and comment fragments are going the same way, and I should check that no subclass still has a val override. A test should confirm that the fragment inflates fragment_rank and binds both item types. It should also show that load-more stays disabled, that an empty result shows the empty state, and that selecting a rank still delivers its code on "select_rank_name".